ZiIdURI ids can be put on the wire only as a map holding their "uri". They cannot write themselves straight into a streaming JSON generator, as the other wireable objects probably need to. There is also no simple way to take an existing id and get the same id under a different URI scheme. Both are needed so ids serialise consistently and can move between schemes.

Today ZiIdURI builds a TreeMap with a single "uri" entry holding toString(). That covers map-based serialisation only. The Wireable interface probably now expects a jsonFields(JsonGenerator) method, so I implement it by writing the same "uri" string field with the same value. Both forms then stay in agreement, and nobody has to build a temporary map. I still need to check that Wireable declares this method and that the Jackson core dependency is on the classpath.

For the scheme change I follow the existing method that builds a new path. It constructs a fresh URI from the parts, passes null as the fragment, and wraps any URISyntaxException with WrappedException. The new method does the same but swaps only the scheme. It keeps user info, host, port, path and query, and it drops the fragment just as the path method does. An opaque URI, or a scheme that is invalid, would fail inside the URI constructor and come out wrapped.

Tests should pin down that jsonFields writes exactly one "uri" field matching toString(). They should also show that the scheme-changed id keeps host, path and query and loses any fragment.